SolmeRaNodeDescriptor carries a visual ID next to its model element, yet that ID is redundant. It duplicates what the visual ID registry already computes from the view and the element. Strip the descriptor down to just the semantic element, so the diagram-part API is simpler and has no duplicated state.

Right now SolmeRaNodeDescriptor stores two things: an EObject model element and an int visualID, and it exposes both through getters. The one construction site I'm touching is in SolmeRaDiagramUpdater. It builds each descriptor only after checking that SolmeRaVisualIDRegistry.getNodeVisualID(view, attribute) equals propertyVisualID, and then passes that same propertyVisualID in. So the stored value just repeats a number the caller already has and can work out again from the registry. Related cleanup is happening elsewhere too: the registry's getType(int) goes away, and the element types no longer take a name string. Both point toward passing less visual-ID plumbing around.

I'll make the constructor take only the EObject and delete getVisualID. I could keep the field but stop reading it, but that leaves dead state behind. Every other caller of getVisualID or of the two-argument constructor still needs a look, because any leftover use will break the build. Tests should confirm that descriptors still come out only for attributes whose computed visual ID matches, and that getModelElement returns the right object.